Every screen's back-press handling comes from a class called y_2, which sits inside the androidx.fragment.app package. That name says nothing about its purpose, and the package makes it look like library code. It should be renamed after what it does and live in the app's own callbacks package.

Each activity, including TextChatTranslateActivity, holds a field built as y_2(this, kind). The integer kind picks the back behaviour. The class comment says 8 closes the privacy page, 9 returns from subcategories to the categories, and 11 returns from lesson texts to the subcategories. Every other screen goes home, and one kind asks to exit. This file passes 10, so it goes home. The behaviour is fine. The problem is that y_2 is an unclear name inside a package owned by the AndroidX library, so readers take it for library code and cannot tell what it does. I am only renaming and moving the class, to callbacks.BackNavigationCallback next to ActivityCallback and ImageCallback. I am not splitting it into one class per kind, because that would change logic across many screens.

The constructor keeps the same (AppCompatActivity, int) signature and still calls super(true). Because of that, every caller only needs its import and type changed, with the same kind value as before. This covers the Java and Kotlin activities. LearnAlphabetActivity also uses the class, under a field named phrasesObserver. I still need to search the whole project for any remaining references to androidx.fragment.app.y_2, because one stale import will break the build. A small test should check that each kind still leads to the same screen after the rename.